The payment-condition price-table facade offers no way to check a price-table link against the links already collected before it is saved. Duplicate or invalid links get through. Callers need to run that check through the facade interface and get a business error back when the link is rejected.

Today ICondicaoPagamentoTabelaPrecoFacade exposes the event delegator and exibeCondicaoPagamento, and nothing for validation. Rules for accepting a price-table link, such as rejecting one already present, probably live elsewhere or don't exist, so UI callers can't ask the facade before recording. The sibling facades for order types and billing types need the same check. I'm giving all three one matching signature: a validaGravar method that takes its own candidate TO (TabelaPrecoCondicaoPagamentoTO here) plus the current list of those TOs and throws LogicException. I'm not putting the check inside the save path because callers need to validate a row against the in-memory list before anything reaches the database.

Adding the method to the interface means every implementation must now provide it. Those classes and the callers still need a look. A test should cover three cases: a duplicate against the list raises LogicException, a new entry passes, and an empty list passes.